The Janus load screen does not come up reliably: setting up its secondary menu can fail because the menu views it works with are not there when setup runs, so colouring the menu and filling its icons breaks. The screen should start with the secondary menu found, coloured from the stored Janus configuration and showing its icons, without depending on outside view-binding setup.

Right now JanusLoadActivity gets secondaryMenuLayout, secondaryMenuBackground and secondaryMenuIconLayout through ButterKnife's @BindView. They are only filled if ButterKnife's generated binder exists and the bind call runs, which is probably in BaseActivity2 and still needs a look. If either is missing, the fields stay null, and setupSecondaryMenu fails at its second step, secondaryMenuLayout.setBackgroundColor with the colour from the config that jsonProvider.loadJsonFromDb() returns. I could try to guarantee that ButterKnife's annotation processing and binding always happen, but that ties this screen to build setup. Looking the three views up with findViewById at the start of setupSecondaryMenu needs nothing beyond the layout, so I make them plain private fields and drop the butterknife import.

One edge case is timing. findViewById only works after setContentView, so I need to check that setupSecondaryMenu is always called after the layout is set, and that the inflated layout holds secondary_menu, secondary_menu_background_iv and secondary_menu_icons. Otherwise the lookups also return null. Other activities that still use @BindView may break the same way and are worth checking. A test should start this activity and check two things: that the secondary menu view is present, and that its background colour equals the configuration's navigation background colour.